The recently-used sticker adapter refers to its layout, views and drawables, the image-loading calls and the template-id helper through names that are unclear and do not line up with the project's own resource class, image loading library and template utilities. As a result the class is hard to read and does not fit with the other effect-board adapters. I want the adapter to use the project's real APIs for resources, image loading and ttid conversion, with exactly the same on-screen behaviour: same thumbnails, placeholders, sizes and selection highlighting.

Right now `convert` gets `div_roll_thumb`, `item_layout` and `iv_vip` through `ResourceIds4.ResId`, and the constructor passes `ResourceIds4.ResLayout.editorx_effect_select_item` to the base adapter. For a Cloud item that has `mCloudData`, it loads `iconFromTemplate` with the `editorx_ico_trans_bg` placeholder through `ImageLoaderUtils.loadWithPlaceholder`. Without `mCloudData` it loads `filePath` through `ImageLoaderUtils.load`. For a Local item it turns the hex `templateCode` into a long with `TemplateIdUtils.ttidHexStrToLong` and looks up `ThumbnailPathCache.pathMap` with it. It then builds a request through `qtb.b(mContext).a(...)`, using either the cached path or an `EffectThumbParams2`, and finishes it with `.a(THUMB_WIDTH, THUMB_HEIGHT).a(thumb)`, cast to `aix`. That is hard to follow. The selection background switches between the choose and unchoose drawables, again through `ResourceIds4`.

The need is to make this code match the project. The sibling adapters (`SubtitleLatestAdapter`, `EffectPreSetAdapter`, `StickerRlvAdapter`) are moving to `R`, `ImageLoader`, `XytManager` and Glide's `Glide`/`RequestBuilder`. This adapter should use the same names so the board code is consistent and builds against the real classes. The chained calls read as a request builder: a context entry point, `load`, a size override and `into` a target. So I will write them that way: `Glide.with(mContext).load(...)`, then `override(THUMB_WIDTH, THUMB_HEIGHT)`, then `into(thumb)`. The id conversion becomes `XytManager.ttidHexStrToLong`, which is the same helper family `EffectPreSetAdapter` uses for `ttidLongToHex`. The Cloud paths use `ImageLoader.loadImage`, with the placeholder-first overload where a placeholder applies, whereas the subtitle adapter calls `ImageLoader.loadImageWithPlaceholder` for that case.

I could route the Local branch through `ImageLoader` too, for uniformity. But that branch needs a custom model (`EffectThumbParams2`) and an explicit size override. Calling Glide directly keeps that intact without growing the wrapper. I could also keep the opaque names behind thin aliases, but that only hides the problem. I will keep the raw `RequestBuilder` cast as it is rather than adding generics here, since the surrounding code is not typed either.

Behaviour must not move. A Cloud item with null `mCloudData` still falls back to `filePath`. Modes other than Cloud and Local still load nothing, so a recycled thumbnail stays. An empty cached path still falls through to the `EffectThumbParams2` request. `templateCode` is still dereferenced for the selection check, so it must stay non-null. A mismatch leaves `selectedPosition` untouched. I will leave the redundant nested null check alone.

Other things still need a look. I need to confirm that `ImageLoader` really has both `loadImage(String, ImageView)` and `loadImage(int, String, ImageView)`. I need to confirm that Glide has a model loader registered for `EffectThumbParams2`, because otherwise the Local fallback silently fails. Any remaining `ResourceIds4` references further down in this file, such as the VIP or lock icon handling, have to switch to `R` too. The subtitle adapter now extends `BaseRlvAdapter<LatestData, BaseViewHolder>`, so I should check whether the base class changed shape and whether this raw-typed subclass still compiles against it.

A test should pin down the following. The layout and the three views resolve from `R`. A Local item with a cached thumbnail path loads that path at `THUMB_WIDTH` by `THUMB_HEIGHT`. A Local item without one loads via `EffectThumbParams2`. A Cloud item with cloud data shows the transparent placeholder and then the icon, and one without cloud data loads `filePath`. The choose background and `selectedPosition` are set only when `templateCode` equals the selection helper's name.